The wallet balance screen, like many other dashboard, bonanza, salary, income and package screens, fetches its data over plain http. These requests should use https instead, so balances and member IDs travel over an encrypted connection. Plain cleartext requests may also be refused on newer Android setups. Every wallet balance request, including the reload after a date change, should use https.

In WalletBalanceActivity the GETWalletBalance URL is built with String.format in two places. The first is at start-up, using the from and to dates read from the two date fields. The second is inside the date picker's callback, after the user picks a new date. Both build the URL with an http scheme and pass it to WalletBalanceActivityDatesParser. Changing only one would leave the screen making cleartext calls on either the first load or every reload, so both have to change. The same pattern repeats across the project for several hosts (bonanza, salaries, earned and future income, package list), so the sweep has to cover those files too. Any other http literals in files I haven't opened still need a look.

I could pull the base URL into a shared constant, since the strings are clearly duplicated. But that is a wider refactor, and I want this change to only switch the scheme. Path, query parameter names (including the odd spelling "Memeberid") and argument order stay exactly as they are, so the server sees the same request apart from the scheme. The main risk is whether each backend actually serves valid certificates on https; that probably needs confirming per host. A test should pin down that both the initial and the date-picker requests go to an https URL with unchanged parameters.